The sign-in steps in the sign-in tests (launching, going through the intro to the VK sign-in, creating an existing user on the stub server, finding the shown fragment) cannot be reused by tests in other packages. New tests for later screens, such as editing personal info, need these steps rather than copies of them.

Today `shown`, `signIn` and `existingUser` in SignInTest are package-private statics, so a test class in another package probably cannot call them. I could copy them into each new test or move them into `Host`. Making them public keeps one sign-in path that every test follows, with no duplicates to drift. Once several test classes sign in within one JVM, activities from an earlier `Host` can still be alive and interfere with the next run. So `Host` needs to remember every activity it opens and destroy the leftover ones when a new `Host` is constructed.

The screens beyond sign-in also load pages from `file:///android_asset/`, which `URL.openStream` cannot read. They also use WebViews that have no client set. `Host` has to read those pages from the app's assets and skip the client callbacks when no client is set.

While exercising the personal-info screen I also fix the birthday reset: `Calendar.HOUR` is the 12-hour field, so in the afternoon it leaves the time at 12:00 rather than midnight. `HOUR_OF_DAY` resets it properly. A test should pin down that another class can sign in through these helpers, and that the saved birthday has no time of day left in it.